Screens across the app decide whether a server response succeeded by comparing the status against hard-coded literals like "10000" (and "1200" in some places). These scattered magic strings are hard to read and easy to mistype. The success codes should be defined in one shared place and used by name everywhere.

In this activity's message handler, the code reads "status" from the message bundle. If the status isn't the literal "10000", or the parcelable response is null, it shows "statusInfo" as a toast and returns. The same literal appears in many other activities and fragments, with "1200" used for some endpoints. A comment in the fund fragment even has to explain which code applies where. Centralizing the codes under names in the existing constant package, alongside CowboyHandlerKey, makes the meaning of each code explicit and keeps every screen on the same value.

The fix is a constant swap only. I import CowboyResponseStatus and compare against SUCCESS_STATUS. I keep the comparison order with the constant on the left; Kotlin's != is null-safe in either order, so a null status from the bundle still counts as a failure instead of throwing. The null check on the response and the toast path stay as they are. Every other caller of "10000" and "1200" has to switch too. I still need to check that the constant's value is exactly "10000", since no behaviour should change.